The clean drinking water form has two problems. When a saved record says a year's drinking water test was done, the form treats that year's photo as already present, even if the crop image file has since been deleted from storage. The form then passes validation with no real photo behind it. Separately, the camera opens after the permission prompt even when the user denies the permissions. The form should require a new photo whenever the stored crop file is missing, and it should open the camera only after the user has granted the requested permissions.

In setup, after creating `CleanDrinkingWaterPresenter`, the fragment loads the stored record with `getCDWDBRecord()`. For each of 2020, 2021 and 2022 whose "test done" flag is true, it builds a Uri to a fixed file under `Utils.getExternalStoragePath() + "/Paani/"`, named `picture_crop1.jpg`, `picture_crop2.jpg` or `picture_crop3.jpg`. It assigns that Uri to `finalUri2020`, `finalUri2021` or `finalUri2022`. On Android N and later the Uri comes through a file-provider path, and on older versions through `Uri.fromFile`. The existing comment says plainly that the file's existence is not checked. So if the user or the system clears that directory, the Uri points at nothing, validation still passes, and the form probably goes on to use or upload a file that does not exist.

The smallest fix is to set each `finalUri` only when the flag is true and the file also exists. When the file is missing, the Uri stays at whatever it was before. That is presumably null, so validation falls back to asking for a new photo, but I should confirm the fields start out unset. I could instead check existence at validation time, but then every consumer of the Uri would need the check. Guarding where the Uri is assigned keeps the rest of the fragment unchanged. I will also rewrite the comment so it describes the new behaviour. The `File` object is built twice in each branch, which is slightly redundant but harmless.

`onRequestPermissionsResult` currently checks only that `requestCode == 2` and then calls `sendToCamera()`, whatever the user chose. I will also require `grantResults.length > 1` and that both `grantResults[0]` and `grantResults[1]` equal `PackageManager.PERMISSION_GRANTED`. The length check matters because an interrupted request can deliver an empty array, and indexing into it would crash. The two-element assumption depends on the request asking for exactly two permissions, probably camera and storage, so I need to check the request site. `PackageManager` and `File` need imports if they are not already there. A denial now does nothing and shows no message.

Tests should cover five cases. A record flagged done with its crop file present should produce a non-null Uri. The same record with the file deleted should leave the Uri unset. Permission results of both granted, one denied, and an empty array should open the camera only in the first case.